When the classify tab's view is built a second time on the same fragment, for example after the fragment is detached and attached again, it adds another one-key-choose pane. The fragment manager then holds two of them, stacked in the same container. The tab should keep exactly one set of panes however often its view is rebuilt. Tapping a category on the left should also hide the old pane and bring up the chosen one as a single step, so the right side never shows a stale or doubled pane.

Each time `initView` runs, it builds a fresh `OneKeyChooseFragment` and `WhiteWineFragment`. Right after that, `onCreateView` adds the new one-key pane to `R.id.fl_wine_classify` without checking anything. On a detach and attach, the `ClassifyFragment` instance survives but its view is made again. The earlier pane is still registered, so a second one gets added next to it. The fix starts by creating the two panes only when `oneKeyChooseFragment` is still null, so the fields keep pointing at the fragments already in the manager. The add is then guarded with `isAdded()`, so a reused view keeps the panes it already holds. Tearing the old panes down and re-adding them would also work, but it throws away their state and costs a transaction for no gain.

The list click handler has a related problem. It starts `fragmentTransaction`, hides both panes, and commits straight away. The selection loop that follows is where the chosen pane gets added or shown, probably through that same `fragmentTransaction`. That work lands after the commit, so it either never takes effect or trips a second commit, and I should check which. I will move the commit below the loop so the hide and the add or show go out together. I also need to make sure no other branch in the loop commits the transaction itself.

The first-time path is unchanged. Row 0's pane is still shown first, matching row 0 being marked chosen. The test should detach and then attach the classify fragment, wait for loading to settle, and count the `OneKeyChooseFragment` instances in the activity's support fragment manager. It should find exactly 1.